The chat bottom sheet opens half-open instead of filling the screen, and pressing back inside it both dismisses the sheet and asks the view model to close the chat, so two close paths fire at once. It should open fully expanded, and back should close it exactly once: through the host's dismissal when a host supplies one, otherwise through the chat itself, as in the standalone chat activity.

ChatModal builds its sheet state with skipPartiallyExpanded set to false, so show() can leave the sheet partially expanded. Turning that flag on makes show() go straight to full expansion, and I'll update the comment to match. In ChatScreen, the back button in TopChatBar calls onDismissed() and then model.requestClose() every time. onDismissed defaults to a no-op, so the screen cannot tell whether a host is handling dismissal, and inside the modal both paths run together.

I'll make onDismissed nullable with a default of null. The back handler then invokes it when present and falls back to requestClose() only when it is absent, which is the ChatActivity case. One detail: writing this as onDismissed?.invoke() ?: requestClose() relies on invoke() returning Unit, which is non-null, so the fallback never runs alongside a supplied callback. Callers that pass a lambda don't need changes. Tests should check that back with a callback calls only that callback, that back without one calls requestClose, and that the modal opens expanded.